The radio screen's view-state handling no longer builds, because the page preview view and related components have renamed their accessors and methods. The radio fragment code needs to use the current API so the project compiles again, with the article preview behaving exactly as before.

Right now ViewStateProcessor fills the page preview by calling `bind(article)` and then reads `image.drawable` to decide whether to call `show()`. The page preview component now exposes `showArticle` and a `pagePreview` image instead, so both references break. This is part of a broader cleanup: elsewhere `getViewBinding()` becomes `binding`, `viewModel()` becomes `viewModel`, and `getFragments()` becomes `fragments`. I only switch to the new names and leave the logic alone. The preview is still shown only when its drawable exists and has a positive intrinsic height, so an empty or unloaded image stays hidden.

The `when` that picks the switcher's in and out animations also needs an empty `else` branch. Its branches probably no longer cover every case the compiler demands. A no-op branch keeps the current behaviour: unmatched cases set no animation, and `articlePreviewSwitcher.showNext()` still runs afterward. A test should check that the preview stays hidden with no drawable or a zero-height one, and is shown once a real image has loaded.